Several screens pull items out of model collections with explicit downcasts, such as `(DataImageItem)`, `(TabsItem)` and `(MultipleVariants)`. These casts are noise and hide whether the lists carry proper element types. Once the model getters return typed lists, the casts should go, so that wrong element types fail at compile time and the call sites read plainly. Behaviour must not change.

Right now the variant bottom sheet casts every element it reads from three collections. It casts `widget.getDataImage().get(i)` to `DataImageItem` before reading the primary image. It casts each entry of `variantsResponse.getVariants().getTabs()` to `TabsItem`. It casts the first entry of `product.getVariants()` to `MultipleVariants`. The favourites fragment does the same with `DataImage`. Casts like these are what code needs when the getters return raw `List`s. Once the getters declare their element types, the casts add nothing. The fix is to give those model getters generic return types and then drop the casts here. Keeping the casts and only silencing warnings would leave the compiler unable to catch a wrong element type.

Everything else in these methods stays as it is. That covers the `StringUtils2.isValid` checks, the null and `isEmpty` guard before `get(0)`, and the loop bounds. What I still need to check is that each getter's declared type really matches the cast it replaces. The new element types must be `DataImageItem`, `TabsItem` and `MultipleVariants`, and in the favourites screen `DataImage`, or the call sites will not compile. Any other callers of those getters probably have similar casts to clean up. A test should confirm that the primary image, the tab items and the default variant's `getSelectedIndex` come through exactly as before.